The live preview's snapshot has no real frame to work from. The test has to plant a made-up bitmap in the camera's cached preview image before the thumbnail shows, so the app's own path is never exercised. The live players, the MediaPlayer-based SurfacePlayer and the Ijk preview player, should be able to give back a copy of the frame their view is showing now, whether they draw into a TextureView or a SurfaceView. Then a snapshot thumbnail can come from what is actually on screen.

PlayerState holds the view a player draws into, either textureView or surfaceView. Today it only has snapshot(path) and saveSnapshot(path), which write to a file, and nothing returns the frame itself. SurfacePlayer and IjkPreviewPlayer are about to implement SnapshotPlayer. I put the frame copy in PlayerState so both get it from the one place, and neither player needs to know which kind of view it has. The snapshot code that consumes SnapshotPlayer probably needs a check on how it falls back when the copy gives null.

A TextureView is easy, since getBitmap() returns its picture. A SurfaceView is harder, because drawing cache or view rendering shows only black, so I use PixelCopy. It needs Android 7 or later and a view with nonzero width and height. Otherwise I return null rather than an empty bitmap. PixelCopy delivers its result through a listener on a Handler. The caller may well be on the main thread, so posting there and then blocking would deadlock. I start a short-lived HandlerThread for the callback and wait on a CountDownLatch for at most one second. I quit the thread in finally. If the wait is interrupted I restore the interrupt flag. Any result other than PixelCopy.SUCCESS, including a timeout that leaves ERROR_UNKNOWN in place, gives null.

The preview activity test should stop planting cachePriviewBitmap. Instead it waits until the live shows again, which it can tell because mediaLoadingLayout goes GONE on the first frame, and then it triggers the snapshot. Seeing snapshotThumb become visible then shows that the thumbnail came from the player's copy of the shown frame. The unused Bitmap import leaves that test.